The helper holder `l9` carries its own copies of string-building and hashCode helpers that `Formatting` already has. These are the `j`, `l` and `h` string templates, the `c` hashCode steps for every field type, the `t` compound-key-hash forwarder and `f` (remember { MutableInteractionSource() }). Other holder classes repeat the same pattern. Two copies of one helper can quietly drift apart and make changes harder. Each of these helpers should be defined once. Every existing call through `l9` must keep compiling and keep returning the same strings and hash values.

Today `l9` is a final class with a private constructor. It defines string templates: `m`, the three `j` overloads for int, long and Object (prefix + value + suffix), `l` (first + second) and `h` (s1 + a + s2 + b + s3). It also defines the `d` and `c` hashCode steps for Object, boolean, int, long, float and double. On top of those it has the Compose forwarders `t` (to `ComposeNodes.setKeyHash`) and `v` (to `ComposeNodes.endGroups`), plus `u` and `f`. `f` already just returns `Formatting.f(composer)`, so `l9` is partly a pass-through to `Formatting`. The j, l, h, c, t and f bodies probably repeat what `Formatting` defines, the same way other holders repeat hashCode steps or Color factories.

My plan is to make `l9` extend `Formatting` and delete its own j, l, h, c, t and f. Calls written as `l9.j(...)` or `l9.c(...)` still resolve, because static methods are inherited from the superclass, both in the compiler and at link time. That means no call site has to change. The other option is to keep thin forwarders like the current `f`, but that leaves a second definition of each helper, which is the duplication I want gone. `m`, the `d` steps, `v` and `u` stay in `l9`, and the class javadoc should say which members now belong to `Formatting`. The same approach applies to `HashCombiner` and `HashUtils` extending `Formatting`, and to `Graphics`, `UiKit` and `Backgrounds` extending `ColorKt`.

There are things I still need to check in `Formatting`. It must not be final, and it needs a no-argument constructor that `l9`'s private constructor can call implicitly. Its j, l, h, c, t and f must match the removed signatures and return types exactly. Any statics `l9` keeps, such as `m`, `d`, `v` and `u`, must not clash with a `Formatting` member of the same signature but a different return type. Overload resolution has to pick the same method for existing arguments. One example is `j` with an int against the Object overload, which only works if `Formatting` has the int and long forms. Its `c` must compute (hash(value) + acc) * multiplier, with null hashing to 0. Its `t` must forward to `ComposeNodes.setKeyHash` with the same argument order.

A test should call each of these through `l9` rather than `Formatting`. For `j` with int, long and Object, and for `l` and `h` with null arguments, it should compare the result against plain concatenation. For every `c` overload, including null, NaN and negative zero for the floating types, it should check the value against the formula. It is also worth pinning down that `l9.f` still returns a remembered interaction source. If possible, the test should confirm that `t` still reaches `ComposeNodes.setKeyHash`.